The data-binding implementation for the insurance car-selection screen calls its base class, the observable fields and the binding adapters through single-letter names such as a, b, f, g, h and j. It is nearly impossible to tell what any line does, which overload is meant, or whether a rebind is set up correctly. The other screen bindings have the same problem. The class should use the readable data-binding API names throughout while keeping its behaviour exactly as it is today: the same dirty-flag handling, the same view updates and the same checkbox callback.

Today this class overrides g, h and f and calls a(root), j(), a(14) and super.j(). In practice g marks everything dirty by assigning the 0x100 all-bindings flag and then asks for a rebind. h reports whether mDirtyFlags is nonzero. f takes and clears the dirty mask under the lock and pushes values into the views. The constructor tags the root, builds checkedChangeCallback with source id 1, and then calls g last. Every observable read is a .b() call, and every adapter call is an overloaded a(...). The intent only shows up through the comments.

The aim is to rename everything to the names it actually stands for. That means setRootTag, invalidateAll, requestRebind, hasPendingBindings, executeBindings, notifyPropertyChanged(14) and get() on the observable fields. I am choosing plain renaming over touching the logic because the dirty-flag masks (0x188, 0x182, 0x100, 0x184, 0x1a0, 0x1c0, 0x190, 0x181, 0x180) and the order of operations are what make the binding correct. Only the names change. The ordering stays as it is, with invalidateAll called last in the constructor.

The delicate part is the overloads. CompoundButtonBindingAdapter.a is called twice: once with the agreeFlag value, which becomes setChecked, and once with the listener and a null InverseBindingListener, which becomes setListeners. The xrecycleview ViewBindingAdapter.a is called three times. The call with viewModelEmptyFlagGet becomes setLoadingMoreEnabled. The call with viewModelCountFieldGet becomes setLoadMoreState. The call with both commands becomes onRefreshAndLoadMoreCommand. The multistateview adapter becomes setViewState, and recyclerView.h becomes setRefreshing. I have to pick each target by matching its argument list, not by position in the file. A wrong choice between overloads with compatible parameter types could still compile and then silently bind the wrong property.

The checkbox callback is an odd case. The method called onCheckedChanged carries @Override and receives sourceId, the button and isChecked. The name it overrides has to match whatever the generated OnCheckedChangeListener's listener interface declares, and in this project that appears to be onCheckedChanged2. I still need to check that interface to confirm this before relying on it. The comment in the constructor still says the source id comes back "in onCheckedChanged". That wording probably deserves a look so it stays accurate.

None of this compiles on its own. The base binding class, ObservableField, the CompoundButtonBindingAdapter and TextViewBindingAdapter, the mvvmlight adapters and the recycler view all have to expose these names. The other generated bindings must be renamed in the same pass. That includes the list, user-devices and GPS-events bindings, and the user-devices binding also needs setVariable, onFieldChange and mapBindings. Otherwise the @Override annotations break. There are probably more binding classes that reference the old names, so I need to sweep the whole module instead of stopping at the ones I open first.

A test should pin down that the behaviour is unchanged, not just that the code builds. Inflating the layout and running the pending bindings should leave hasPendingBindings false. Setting a view model should push the title text, the checkbox state, the multi-state view state, the refreshing flag and the load-more settings to the right views. Changing agreeFlag alone should update only the checkbox. Toggling the checkbox should reach the view model through the callback with source id 1. That last check guards against the listener method no longer matching its interface.